The hand-written Parcelable code in this class reads the nested DocumentTypeConfig entries through a static CREATOR that is no longer available once that type relies on generated Parcelable support, so the code stops compiling. Nested configs must still be read from parcels as before.

The parcel constructor of DocumentGroupConfig reads an int count and then calls DocumentTypeConfig.CREATOR.createFromParcel that many times to rebuild the list. The reference to CREATOR probably breaks because DocumentTypeConfig now has a generated implementation, where CREATOR is not visible to Kotlin source. Related parcel code has the same problem: LocationData with AddressModel and Document with InstantRange. The fix is the same in each place. I call parcelableCreator<DocumentTypeConfig>() from kotlinx.parcelize and use its createFromParcel, so the read logic keeps the same shape and the same order. I could switch to parcel.readParcelable, but that reads a class-name header that the matching write side probably does not produce. That would change the wire format, so I avoid it.

I add the import here. The count-then-repeat loop and the following boolean read stay as they are. I still need to check that writeToParcel writes each element in a form that the generated creator reads back. A round-trip test should write a group with several configs, including an empty list, read it back, and compare the result for equality.